In the travel details screen, the code that parses the server response reuses the one-letter name `c` for the current JSON object in three separate loops: the travel header, the requested travel items, and the approval responses. When reading or debugging the parsing, it is hard to tell which record a given field lookup belongs to. Each loop's working object should have a name that says what it is, so the parsing reads clearly and is easier to maintain. Parsing behaviour, the fields read, and everything shown on screen must stay exactly as it is now.

The parsing block goes through three arrays from the response object. `TravelInfoHdr` fills the header views: request number, approval status with its colour and background, apply date, the TERF button state, on-behalf and suggested-by rows, dates, source and destination, attachment, purpose, amounts and project name. `TravelInfoDet` builds `LovItem` entries from Request, Status, SpecialRequirement, Approved and Comment. `travelInfoResp` builds `ExpenseResponseItem` entries from Response, ResponseBy, ResponseOn, ResponseByPhoto and ResponseByRemark. In all three loops the current element is `c`. Nothing is wrong with the behaviour. The issue is that the header loop alone makes dozens of `c.getString(...)` calls, and with the same name in every loop the reader has to keep track of which array they are in.

I'll give each loop variable a name tied to its array: `travelHeader` for the header rows, `travelRequest` for the detail rows, and `travelResponse` for the response rows. The names follow the arrays they come from (`travelInfoHdr`, `travelInfoReq`, `travelInfoResp`), so they fit the code already there. I'm not pulling repeated lookups such as `getString("ApprovalStatus")` or `getString("Attachement")` into locals, even though the code invites it. That would change how often and in what order the JSON is read, and it would widen a pure rename into a restructuring. The same goes for tidying the redundant null checks. `getString` never returns null, so `!= null` is always true, but removing it is a separate cleanup and is not what I'm after here.

Scope is easy to check. Each `c` is declared inside its own for loop body, so the three renames can't collide with each other. I need to make sure none of the new names clash with a field or local elsewhere in the fragment. `travelRequest` and `travelResponse` are close to existing identifiers such as `travelReqNumber` and `travelInfoResp` but not the same. A name that matched a field would shadow it silently, so that still needs a look across the whole class. Every reference to `c` inside each loop has to change, including the ones inside conditions and string concatenations. Missing one would either fail to compile or, if some outer `c` existed, bind to the wrong object, so I'll recompile and grep the block afterwards.

String literals stay exactly as they are. That includes the misspelled key "Attachement", which has to match what the server sends. Correcting it would break attachment display. Since this is a rename inside a single method, I don't expect anything outside this file to change.

Edge cases stay the same. The loop bounds are unchanged, each loop still reads the same keys in the same order, and exceptions from a missing key still propagate the same way. With several header rows, each one still overwrites the views, so the last row wins, as it does now.

For testing, a fixed sample response should produce identical results before and after. The header views should show the same text, the status colours should match for Pending, Approved, Rejected and Cancel, and the TERF button should have the same text and visibility for the IsRaisedTerf/IsTerfFill combinations. The `LovItem` and `ExpenseResponseItem` lists should come out the same, including an empty comment when the source value is blank and an empty remark when it is "null".